When a user taps Continue on the rest screen shown over a workout, or on the workout player's continue button, the session does not actually move on. Continue should make the workout resume and advance, the same as the user expects.

Right now the continue handler in TransparentRestActivity calls WorkoutSessionManager.getInstance().buildActionFilter(). By its name, that only rebuilds the manager's action filter rather than advancing anything. That is probably why pressing Continue leaves the session sitting at the rest state. The player activity's onClickImageButtonContinue has the same call, so both entry points need the same fix. The manager's consume() is the method that tells the session to go on, so both handlers should call it. I won't rebuild the filter and then try to nudge the session forward from the activity, because the manager should own what happens next. The rest activity still doesn't finish itself; as the class comment says, the manager drives what follows, and I'll update that comment to match.

A test in the WorkoutSessionManager tests should pin down that consume() moves the session past the rest. It should also check that calling it while nothing is pending does no harm, though I still need to look at how consume() behaves in that case. Those tests now need WorkManager initialised under Robolectric, since no providers start there.